Model status listeners and loaders compare and set raw numbers: 2 for loading, 3 for loaded, 5 for error, 106 for loading more. Readers need comments to decode them, and a shifted value would break things silently. Status handling should read by meaning and stay in sync with the model's own definitions.

In DataListModelFragment, the status switch maps 2 to loading, 3 to idle followed by renderData, 4 to empty, 5 to error with the exception, and 106 to loading more. Everything else is ignored. The same magic numbers appear in listeners across the Garsavio activities, Invite2MakeGoldFragment, MessageSender and IndependentAdFragment. Loaders such as MemberIntroLoader, Invite2MakeGoldModel and FetchCardNumModel pass literal 3 and 5 to setStatus. Nothing ties these literals to the values the models actually use.

I'll replace each literal with the matching named constant: STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY and STATUS_ERROR on BaseModel, and STATUS_LOADINGMORE on HintedPagedModel. Named constants also work as switch case labels, provided they are compile-time constants, so I need to confirm they are static final ints. I'll update every caller and loader together so none keeps a stray number. Behaviour should not change. A test should check that each constant still equals its old number and that the fragment maps each status to the same list state as before.